Reading a stored picture back from storage leaves the file open. Each image loaded from the local cache keeps a descriptor alive, so long sessions pile up open files. Separately, the picture helpers can recycle a bitmap the caller still owns. Cached reads should release the file, and callers' bitmaps should never be recycled.

The method that decodes a picture from a path opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns the bitmap. It never closes the stream, so every read from the picture cache leaks a descriptor until garbage collection. It only catches FileNotFoundException. Once I close the stream, close() can throw IOException, so I widen the catch to IOException. That also covers the open failure and makes the FileNotFoundException import unused. I close right after decoding, which covers the normal read path. A test should load the same image twice, the second time from the stored file. It should check that the server saw the request only once, then walk /proc/self/fd and assert that nothing still points at the stored .jpg under the pic directory.

While in this file I also fix the two drawing helpers. Each draws an intermediate bitmap onto a canvas, then recycles it. The comment says only the intermediate is recycled and the caller still owns src. However, the intermediate can probably be src itself, for example when a scaling step has nothing to change and returns its input. Then the caller's bitmap would be recycled under it. Adding a bitmap != src check to both recycle guards keeps the promise in that comment and leaves recycling of a real intermediate unchanged.